Competition-type checks are spread across several constant holders. This file compares against CompetitionTypes.MatchType.TROPHY.value, while other code uses CompetitionTypes.CompetitionType or MatchConstants.CompetitionType. The trophy, league and friendly codes should come from one shared definition, so comparisons stay consistent and cannot drift apart.

In this file, isTrophyMatch compares match.getMatchType() against CompetitionTypes.MatchType.TROPHY.value, and when the match has no type it falls back to the competition's match type. addCupStageNews bails out early unless the competition's match type equals the same constant. Elsewhere the project reaches the same ideas through other holders: WeekInfo uses CompetitionTypes.CompetitionType.LEAGUE and TROPHY, and AchievementChecker uses MatchConstants.CompetitionType.FRIENDLY. With several sources for one integer, a mismatch between them would quietly misclassify trophy matches and stop cup-stage news.

I'm moving every reference to PlayerConstants.CompetitionType, the holder the other touched files now use. I'm not redefining values here. The integer behind TROPHY.code needs to match the old MatchType.TROPHY.value, so I'll check that before relying on it. getMatchType() returns an Integer compared with ==. Swapping the right-hand constant doesn't change that, as long as code is an int. After this, the old imports and probably the old holders can go, once no other file uses them. A test should confirm that isTrophyMatch is true for trophy-typed matches, including the null-type fallback, and that addCupStageNews still proceeds for trophy competitions.